When an operation writes only some of its bills, the facade hooks around the database write (beforeExecuteOperate and afterExecuteOperate) are still given every package the operation started with, including bills that were dropped before the write. They should receive exactly the packages being written. Separately, when a transaction fails after the bill status was set to a target value that has no matching status item, that bill's old status and dirty flag should come back, as they already do for ordinary target statuses. Both need tests so that facade listeners and rollback behaviour can be relied on.

In EntityOperateService's write step, the facade is called with objs on both sides of executeOperate(successObjs). So a facade sees bills that a plugin or validator has already removed, and its bookkeeping goes wrong for bills that were never written. The fix there is to pass successObjs to beforeExecuteOperate and afterExecuteOperate, the same array executeOperate gets. The objs argument next to it suggests keeping the full set and letting the facade filter it. But the facade has no reliable way to know which bills survived, and the hook is named for the write itself.

To pin this in OperationRunTest, the test Facade now records how many objects it is given, as "beforeExecuteOperate[n]" and "afterExecuteOperate[n]", reading params.get("objs") as a DynamicObject[]. The existing event-order test then expects "[1]" for its single bill. The new test, facadesAreToldThePackagesThatAreWritten, registers a submit with the Recorder plugin, installs the Facade through the facade.EntityOperateService system property, and sets action to "narrow". It probably has Recorder drop one of the two bills before the write. With two bills submitted, the facade must report [1] on both hooks. I pass EVENTS.toString() as the assertion message so a failure shows what was actually recorded.

The rollback test, failureInsideTheTransactionRollsBackStoreAndStatus, covers the store and the status for a target status the bill knows about. Its new comment covers the other case, "a target status without a status item", with an "invalid" operation whose target is "D". The test registers that operation with the Recorder plugin alongside save and submit. Running it on the same bill must fail, leave billstatus at "A", and leave dirty bit 2 the way it was after the save. The failure probably comes from the Recorder action the earlier part of the test sets up. The edge case here is that the status restore must not depend on finding a status item for the new value.

Other fixes from the same round land in their own test files. ValidationService now keys duplicate messages by bill, using the entity index or the pk, and drops only the repeated message. Before, it threw away a validator's whole result whenever any one message text had already been reported. DataVersionChangeValidator now records only the locks its own call obtained, so a nested version check does not release the outer run's lock. ExpressionRulesTest adds a bill with no entry rows.

The tests must pin three things. The facade's object count must equal the number of written bills, not the number submitted. A failed transaction whose target status has no status item must still restore both the field value and its dirty bit. And the existing event sequence must stay exactly as it was apart from the counts.